The today-widget dashboard source refers to Observable, Function1, Intrinsics and Lambda through unclear package names (bx, ev, app.collectionutil) instead of the RxJava and Kotlin runtime types the project depends on, so it probably fails to resolve and is hard to read. It should use the standard library types by their real names, while still emitting Loading before the cached results.

DashboardStateSource.load checks that group is non-null, builds a single-value stream holding a Loading result, reads the cached response once from responseCache, wraps it in another single-value stream, maps it through ResponseMapper, and joins the two with Observable.i. The comment says this joining keeps Loading ahead of the cached results, so i is clearly a concatenation, and the single-value streams are built with an oddly named f_2 constructor. These names do not match the rx and kotlin.jvm types the rest of the widget code is moving to (HybridRefreshFunction and ShouldAskForReviewFunction get the same treatment), so I point the imports at rx.Observable, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

For this file I use ScalarSynchronousObservable.create for both single-value streams and Observable.concat for the join. concat fits here where merge would not: merge makes no ordering promise, and the comment requires Loading to come first even when the cached stream emits at once. The .s operator call and the FunctionAdapter with index 23 still have unclear names. I leave them as they are for now, but they need a look. A test should pin down that load emits the Loading result first and the mapped cached result after it. It should also check that the cache is read only once, at call time, so a later cache write does not reach that stream.